When the self-update dialog is shown, its show report never goes out, so shows cannot be counted. The "update now" click also needs the dialog's download info so the hosting screen can start downloading the market's own package, and today that info cannot be read from outside the dialog.

In showSafely the dialog calls super.showSafely and then launches a coroutine on Dispatchers.IO that only constructs SelfUpdateReportTask(this@SelfUpdateDialog). Nothing ever runs the task's body, so the report is silently dropped. I will build the task with a null second argument and call invokeSuspend(Unit) on it, so the body actually runs inside the IO coroutine. The show call still does not wait for it. I am inferring that the second parameter is a continuation that can be null here, and I still need to check that against the task's constructor.

The click listener for the dialog needs downloadInfo. For kind 1 it reports the click, passes the package to addDownloadApk when the activity is a BaseDownloadVBActivity, and then dismisses the dialog. I will make the getter public but keep the setter private, so only the dialog can assign the value. Making the field fully public would let other code overwrite it.

downloadInfo can still be null when the click happens, so I need to check whether addDownloadApk tolerates a null value. Tests should pin down two things. Showing the dialog should trigger the report once. An update click should hand the dialog's download info to addDownloadApk, while a close click should only report the choice and dismiss.